In LoginWithOnekeyActivity, toLoginPage builds its outgoing Intent in a local named intent1. The name says nothing about its role, and it reads too much like the activity's own `intent`, which the same method also reads. Give the local a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

toLoginPage builds a fresh Intent. It puts in the loginType argument and forwards the bindParamJson string taken from the activity's incoming `intent`. It then targets either LoginNewActivity or AccountBindActivity depending on isThirdBind, starts that activity, and calls finishWithQuit. The problem is that the local `intent1` and the inherited `intent` are both used in this short method. Someone skimming it could easily mix up which Intent is being read from and which is being written to.

I'll rename the local to `loginIntent` and update every use: the two putExtra calls, setClass, and startActivity. `intent` stays as the source of bindParamJson. The extras keys, the isThirdBind branch and the finishWithQuit call all stay unchanged. This is a rename inside one method, so there is nothing else to update. Any existing test of the navigation should pass unchanged. Such a test would check that the target class follows isThirdBind and that both extras are carried through.